Several places in the codebase use bare literals where the platform already defines a named value. Examples are a raw 0xff000000 for the photo viewer's black page background, -1 for a successful activity result, and plain API level numbers. These literals hide what the code means. Replace them with the platform's named values, with no change in behavior.

In PhotoActivity, each page is an ImageView built in the page-building method. Its background is set with setBackgroundColor(0xff000000), which is opaque black written as a hex literal. A reader has to decode the ARGB value to see that. The android.graphics.Color class already defines BLACK with exactly that value. Using Color.BLACK says the same thing and leaves rendering unchanged. The .gif check and the image loading in that method are not touched.

This is part of a wider cleanup. Other classes swap transparent-color literals for Color.TRANSPARENT, -1 for RESULT_OK, and raw SDK numbers for Build.VERSION_CODES constants. I keep each replacement equal in value so nothing behaves differently. Here the only other change is importing android.graphics.Color. A test would only need to confirm that pages still show an opaque black background, including the blank page shown for .gif paths.